Bulkhead Impact replays from frames recorded with PhysX, yet nothing stops code from asking that scene to produce its own capture. A request for one should fail loudly with a clear message, not quietly return a capture the replay never uses.

Today the bulkhead test reads the replay straight from MainActivity.frames(BreachScene.BULKHEAD). It checks that the length divides evenly by a stride of actors times three, and that blocks scatter after the impact. Nothing says what happens if a caller asks BULKHEAD for its capture. The scene's real data is the PhysX recording, so any capture it builds for itself would be a second source of motion that no one keeps in step with the replay. I want calling capture on BULKHEAD to throw IllegalStateException with the message "Bulkhead Impact uses the PhysX capture." That is better than returning an empty array or null, which would only fail later and far from the cause.

The other scenes still need their captures to work, so the refusal has to be limited to this one constant, probably inside the enum's capture method or an override on it. Any caller that currently goes through capture for every scene needs a look to make sure it routes BULKHEAD to frames instead. The test should use assertThrows on BULKHEAD::capture and compare the exact message, then go on with its existing checks on the frames.